The chat notification settings adapter calls its toggle request through `retrofit2.d_2` and a method named `g`. These unclear names do not match the Retrofit `Call`/`enqueue` API the project builds against. The toggle should use the standard asynchronous Retrofit call so the adapter builds and reads clearly.

Today `changeSetting(id, action)` builds a `UserService` through `ApiClient`. It then calls `changeSettingEMCha(id, action)` and hands an `ApiCallback<BaseEntity<SettingEMChatEntity>>` to `.g(...)`. The `onFail` override takes a `d_2<...>` parameter, which comes from the `retrofit2.d_2` import. On failure it shows the "网络错误" toast. Neither `g` nor `d_2` is a name Retrofit itself provides. The fix is to use `Call` and `enqueue`, keeping the callback body exactly as it is.

This only works if `ApiCallback.onFail` is declared against `retrofit2.Call`. Otherwise the override stops matching, so that declaration still needs a look. The same `.g`/`d_2` pattern appears in many callers, and each one needs the same treatment. A test should confirm two things: `changeSetting` enqueues the request asynchronously, and a failed request still reaches `onFail` and shows the toast.